The CS:GO live scoreboard animation layout crashes when the score board data comes back without match information. It happens at the point where the view works out which team picked the current map and fills the pick description text. A missing match block should not take down the live screen. When there is no match data, the layout should simply skip the map-pick description and keep rendering everything else, instead of throwing a NullPointerException.

Right now the pick-description block reads `getData().getMatch().getMapPickedTeamId()` unconditionally. It compares that id with ==, first against team 0 and then against team 1. In the fallback branch it also calls `getMatch().getMapName()` when `desTeam` is empty. If the entity's data has no match object, the very first comparison dereferences null and the layout throws. The teams are still there; only the match is absent, and that is probably a legitimate state from the backend early in a live game.

The narrowest fix is to check `getMatch() != null` in front of each comparison and on the fallback. With no match, both if branches are skipped, `desTeam` stays empty, and the no-team-picked path runs. That path now also needs the guard, so with no match nothing is written to `tvFightPickDes`. The branch that formats the string with the map name can only run when `desTeam` is non-empty, and that only happens after a non-null match passed one of the guarded comparisons, so it needs no separate check. I could pull the match into a local once, or return early from the block, but repeating the guard keeps the structure and the existing ordering readable. I am leaving the team-id == comparison semantics as they are.

A test should feed an entity whose data has teams but a null match and assert no exception. It should also assert that the pick text is left untouched. Existing cases still need to hold: team 0 picks, team 1 picks, and neither picks with a match present, where only the map name is shown.